On the Lead + Contact screen, when a filter such as "My Contact/Lead" returns no results, the empty state is unreliable. The "No record found" text, the filter label and the closing of the progress dialog are each handled separately for every filter, and these copies can drift from how the screen normally shows its list. The wanted behaviour: when any filter comes back empty, the list is cleared, "No record found" appears, the label shows the chosen filter, and the progress dialog goes away, the same way the screen looks when it is shown again.

Right now each filter branch in LeadPlusContact ends the same way when the response is empty. It sets UserMainActivity.items_Lead_contact to a new empty list. Then, if getActivity() is not null, it posts a Runnable to the UI thread. That Runnable makes recyclerView invisible, makes _notRecord_found visible, sets filterContactLeadType to filterText and dismisses dialogmain. The same four lines appear eight times, once per filter or query variant, and each copy sets the views directly without going back through whatever normally draws the screen from items_Lead_contact.

That is probably the source of the trouble. The fragment already has a place that renders its state from the shared list, which is onResume. The hand-written empty branches skip it. Anything onResume does for an empty list, such as resetting the adapter or handling visibility in a particular order, is not repeated in those copies. So the empty-result screen can differ from what the same data would look like after a resume. With eight copies, any later fix also has to be made eight times.

My plan is to have every empty branch clear items_Lead_contact as it does now and then call onResume() inside the existing runOnUiThread Runnable. That makes onResume the single place that turns the list into the visible screen, including the "no record" text, the label and the dialog. I am not adding a new helper method. It would only be one more rendering path next to onResume, which is the kind of split that causes this problem. I will also update the comment above the first branch so it says that onResume now does this work.

I still need to confirm what onResume does before relying on it. It must show _notRecord_found and hide the list when items_Lead_contact is empty. It must set filterContactLeadType from the current filter text and dismiss dialogmain when it is showing. It also must not start another fetch, or an empty response could loop. Calling a lifecycle method directly from a posted Runnable is unusual, so I want to check that its super call and any other work are harmless when called this way. The existing getActivity() null check stays in front of every post, so a detached fragment still does nothing.

The test should drive the real flow. It opens the main screen, goes to the Lead + Contact section, taps the filter control and picks "My Contact/Lead" for a user who has no matching records. It then waits for four things together: items_Lead_contact is empty, the latest dialog is no longer showing, the visible rows include "No record found", and the label reads "My Contact/Lead". Checking all four at once confirms that the empty result actually reached the screen, not just that the list was cleared.